FragmentMineScanBinding, the binding for the fragment_mine_scan layout, does not work with the standard AndroidX view binding setup. It implements an unclearly named interface `a_2`, finds children through a helper `b_2.a`, and takes layout and view ids from `res.LayoutIds` and `res.ViewIds` instead of the app's `R` class. As a result, code that expects an `androidx.viewbinding.ViewBinding` cannot use it, and the ids it relies on may drift from the real resources. It should be an ordinary AndroidX view binding on `R` ids, with the same lookup behaviour and error messages.

Today the class holds a `FrameLayout` root and four required children: an `AppCompatImageView`, an `ImageView`, a `PreviewView` and a `ViewfinderView`. `inflate` inflates `LayoutIds.fragment_mine_scan` unattached and adds the root to the parent when `attachToParent` is true. `bind` walks the four ids inside a labelled `missingId` block. The first lookup that comes back null breaks out, and `getResourceName(id)` then feeds the "Missing required view with ID: " exception. The lookup itself goes through `b_2.a`, and the class implements `a_2`. Both names are unclear, and both tie the binding to helpers outside the standard view binding library.

The fix is to make the class a real `androidx.viewbinding.ViewBinding`. That interface requires `getRoot()`, so I add an override that returns `rootView` with the covariant `FrameLayout` type. This matches what the generated binding for a `FrameLayout` root would expose. I replace `b_2.a` with `ViewBindings.findChildViewById`, which returns null for a missing child, so the null checks and the break-out logic keep working unchanged. The ids move to `R.layout.fragment_mine_scan` and `R.id.*` from `com.solnelor.aldania.R`, and the `res.*` and `sa.*` imports go away. I could keep `a_2` and add a separate adapter, but that keeps two parallel abstractions. Switching the interface directly lets callers use any `ViewBinding`-based helper.

The same conversion applies to the sibling binding classes in this package: `DialogCenterItemsBinding`, `DialogDoubleConfirmBinding` and `LayoutRecyclerviewEmptyBinding`. One of them imports `ng.LayoutIds`/`ng.ViewIds` rather than `res.*`, so each class's imports need checking instead of a blind substitution. Probably any remaining callers that typed these bindings as `a_2`, or that call `b_2.a` directly, also need to be found and moved over. I should also confirm that every `R.id` name I use (`appCompatImageView`, `imageView`, `previewView`, `viewfinderView`) exists in the layout, since a mismatch would only show up at runtime through the exception.

A test should inflate the scan layout and check three things: `bind` succeeds, `getRoot()` returns the same instance as `rootView`, and each of the four fields is non-null. A second test should remove a child, or bind against a root that lacks it, and check that a `NullPointerException` is thrown. Its message should name the first missing id in the checked order: appCompatImageView, then imageView, previewView and viewfinderView. That pins down that the ordering and message text do not change.